The shape-layer code that assigns shape ids and lays out shapes is harder to read than it should be. Ids that are already ints are passed to the shape id setter and to the id lookup in the drawing model with explicit `(long)` casts that add nothing. Local names like `mb` and `itlst` say nothing about what they hold. I'd like this tidied so the id-assignment and layout paths read plainly, with no change at all in behaviour: the same ids assigned, the same shapes found, the same anchors produced.

Today `addShape`, `insertShape` and the copy path with `assignId` all call `shape.b((long) getNextIdInt())`. `DrawingModel` calls `findShapeById((long) shapeId)` with an int `shapeId`. Java already widens an int argument to long without loss, so these casts are noise. In the layout code, the top-level loop reads the anchor into `mb`, takes its bounds, lays the shape out, and then resets x and y to 0 when `extra.isPositionAbsolute()` is false. `layoutShape` walks a group's children through `itlst` and, for a top-level shape, builds a `RectangleBounds` into `mb` only to pass it straight to `setAnchor`.

My plan is to drop the casts, rename `mb` to `anchor` and `itlst` to `children`, and inline the throwaway `RectangleBounds` local. I am not reshaping the logic. The value reaching the setter is the same int widened to long, so the ids do not change. The int conversion that the comment in `addShape` describes stays exactly as it is, because this is a readability pass and not a change to how ids are generated. The difference between `addShape`, which recomputes the maximum id first, and the copy path, which does not, also stays as it is.

The one real risk is overload resolution. If `b` on `DrawingShape`, or `findShapeById` on the layer, has both an int and a long overload, removing the cast would quietly switch which method runs. I need to check both signatures before relying on implicit widening. If either method is overloaded, that cast has to stay. The `DrawingModel` call sites should change together with this file so the lookups stay consistent with how ids are assigned.

For tests, a characterization check is enough. Add shapes, insert one at an index, and copy one with id assignment on. Then assert that the ids come out as consecutive values above the current maximum, and that `findShapeById` and `findShapeInLayer` return those same shapes. For layout, one group whose children have child anchors should keep the same absolute top-level bounds and relative child bounds. A non-absolute top-level shape should still end up with its anchor's x and y at 0.